The shared application state object goes by different names on different screens: appGlobal on the settings screen, global on others. That makes the Bluetooth and device-list code harder to read and search. One consistent, descriptive name is wanted everywhere it is held, with no change in behaviour.

In the settings message handler, the update case builds a DeviceUpdateThread. It reads the selected index, the device list and the device address from settings.appGlobal, alongside settings.lock, handler3 and the live bluetoothService connection state. Case 100 puts the new name into deviceNameView and stores it through settings.appGlobal.setDeviceName. The control activity and the device-list builder are moving to globalState for this same MyGlobal object, so the settings screen should use that name too. I am renaming the field outright rather than adding a getter or a second alias. An alias would keep both names alive, which is the inconsistency I want to remove.

This is purely a rename. The thread receives the same arguments in the same order. Case 100 stays last, and its missing break still falls through to nothing. The settings class's own field declaration has to change with this, and any other reference to appGlobal still needs a look. A test should confirm that case 100 still updates both the view and the stored device name.